The RxJava chains in the forgot-password screen, and similarly in the registration fragment, wrap every lambda in an explicit cast to Consumer or Function. The casts are noisy, repeat type information the compiler already infers, and in places sit beside raw types. The chains should read cleanly and stay type-checked, while the request, countdown and error handling keep working exactly as now.

ForgetPwdActivity's send-reset-code chain casts its flatMap lambda to Function<String, ObservableSource<Integer>> and its subscribe callbacks to Consumer<Integer> and Consumer<Throwable>. The reset-password chain casts to Consumer<Object> and Consumer<Throwable>. Those casts are only there to steer type inference. Since sendResetCode goes through new ErrorHandlingTransformer<>() with the diamond, the element type should flow through, and countdownSeconds presumably returns an ObservableSource<Integer>. So plain lambdas ought to infer the same types. I'll drop the casts along with the Consumer and Function imports.

RegisterFragment needs more than that. It uses a raw new ErrorHandlingTransformer() and a createCountdown that returns a raw ObservableSource. Removing its casts alone would leave raw types and unchecked inference, so I'll change both to generic forms and make createCountdown return ObservableSource<Integer>. That's better than keeping the casts, because the types become real instead of asserted. The ObservableSource import probably stays in use in both files.

The risk is only at compile time, for example subscribe overloads turning ambiguous. Behaviour shouldn't change. A check should confirm the countdown still ticks, errors still reach onCodeError and onRegisterError, and the reset-password success callback still fires.